On the bookshelf arrange screen, if loading the book list fails before any successful load, the screen crashes with a null pointer error instead of continuing. It should survive a failed load, keep whatever list it already has, and still refresh the display.

In two places, inside a try/catch, the code calls loadAllBook. The catch only prints the stack trace. Right after it, the code unconditionally reads bookInfo.getBookList() into courseList. If loadAllBook throws before bookInfo has ever been assigned, bookInfo is still null and that line throws. An existing comment at the first site already notes this, so the swallowed exception turns into a crash one line later. Both sites then call putShowList.

I'll guard the assignment with a null check at both sites and leave putShowList where it is. If bookInfo was set by an earlier successful load, it keeps being used as before. If it is null, courseList stays as it was. I still need to check that putShowList copes with courseList being null or empty. A test should make loadAllBook throw on the first attempt and confirm the screen neither crashes nor loses its existing list.